The event that the merchant order detail screen posts when an order is cancelled or confirmed goes by the vague names OrderEvent2 and OrderEventType2. Nothing in those names says what the event is for. Give the event and its type names that say they are about merchant orders. Every publisher and subscriber should keep working exactly as before.

Today MerchantOrderDetailActivity's response listeners post an OrderEvent2 carrying an OrderEventType2 of ORDER_CANCLE or ORDER_CONFIRM just before finishing. Several list fragments subscribe through EventBus with onEvent(OrderEvent2 ...) and drop the last opened order from their adapter. In this fragment that order is selectedOrder. The "2" suffix tells a reader nothing, so I am renaming the class and its enum to MerchantOrderEvent and MerchantOrderEventType rather than adding a wrapper or alias. A plain rename keeps the event a single type.

EventBus matches subscribers by parameter type. Any subscriber still declaring the old type would probably stop compiling once that type is gone. So every onEvent signature and import has to move at the same time: OrderListFragment3 here, plus the sibling order fragments, the cancel and confirm listeners, and the tests. The enum constants keep their spelling, ORDER_CANCLE included, so the switch cases stay untouched. Any remaining references, such as comments that name the old class, still need a search. MerchantOrderDetailTest should still record ORDER_CANCLE and then ORDER_CONFIRM. MerchantOrdersTest should still see the unpaid list shrink by one when a cancel event is posted.